The adapters, MainActivity and the test still wrap findViewById results in explicit casts such as (ImageView) and (GridView). The current generic findViewById makes these casts redundant noise that lint flags. Remove them everywhere, keeping behaviour unchanged, so the view lookups read cleanly.

In AdapterRecent the holder gets its imageView, favimg and bottomlay by calling findViewById on the row view and casting each result to ImageView or LinearLayout. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I am dropping the casts rather than switching to view binding or restructuring the holder. That keeps the change mechanical and behaviour-neutral. I am also leaving the per-bind lookups, the StrictMode policy and the logging as they are.

The same pattern appears in AdapterItemByCategory, AdapterFavorite, MainActivity's gridView lookup, and the grid helper in WallpaperAppTest, so I am cleaning those up together. Since the helper returns GridView directly, inference works there too. After this, ImageView and LinearLayout imports may still be needed for the field types, so I should not remove them blindly. Existing tests should pass with only the grid helper's cast removed; this is a compile-level cleanup.